In the video screen, the fullscreen button's behaviour is overridden by the activity with its own click listener, even though the player's fullscreen button already opens full screen by itself. The player's normal fullscreen handling should apply on its own, with no duplicate handling in the activity.

Right now initVideoView in VideoActivity puts its own click listener on videoPlayer.fullscreenButton and calls startWindowFullscreen(this, true, true) directly. That listener probably replaces whatever the player itself wires to that button. GSYBaseActivityDetail then also has the clickForFullScreen hook, which this activity leaves empty, with a comment saying the listener in initVideoView handles fullscreen. So fullscreen goes through an activity-level path instead of the player's built-in one. The player's own button already opens full screen, so the override is redundant and may skip logic the base class or player expects.

I'll delete the listener and leave clickForFullScreen empty. I'll also update its comment so it says the player's own fullscreen button takes care of it, rather than pointing at a listener that no longer exists. The return button wiring stays as it is. To test, I'd tap the fullscreen button and confirm it still goes full screen, and that back and exit work from there.